In the chunked tiled-map manager, the variable and parameter holding the topmost row of the loaded window is named `cloumeUp`. It holds a row index, not a column, so the name misleads anyone reading the windowing code for loading, placing and unloading chunks. It is easy to mix it up with `cloumeDown`, which really is a column bound. Please rename it to something that says it is a row bound, everywhere it appears in the manager. Map loading, placement and unloading must behave exactly as they do now.

In `updateManager` the manager turns `newPoint` into a window of chunks. `wr` is `newPoint / width`, the current row. `wc` is `newPoint % width`, the current column. The far row bound is `Math.max(0, wr - 2)` and the far column bound is `Math.min(width - 1, wc + 2)`. Both bounds go to `loadMap`, `setMap` and `unloadMap`, which loop `row` from `wr` down to the first bound and `cloume` from `wc` up to the second. The first bound is stored as `cloumeUp`, yet it is derived from `wr` and only ever compared against `row` in `row >= cloumeUp`. It is a row limit with a column name. Next to `cloumeDown`, a genuine column limit, it makes the window look like a span of columns only, which is wrong.

The fix is a pure rename to `rowUp`: the local in `updateManager`, the parameter in `setMap`, `loadMap` and `unloadMap`, and every place those are used. That covers both calls to `setMap` (first entry and later moves), the `loadMap` call, the `unloadMap` call for a one-step move right, and the three `row >= ...` loop conditions. I'm keeping `cloumeDown`, `cloume` and `wc` as they are. They do describe columns, and respelling them would spread the change across lines that are not confusing in the same way. The goal here is only to stop a row bound reading as a column bound.

I considered changing the window logic too, but nothing in it needs to change for this. `wr - 2` clamped at 0, the inclusive loop bounds, the `newPoint == point + 1` check that unloads column `wc - 1`, and the left move that unloads nothing all stay the same. The Javadoc above `setMap` already talks about rows and columns correctly, so it needs no edit. The Chinese comments describe directions and steps, not the variable, and can stay too.

Java passes arguments by position, so renaming parameters of the public `setMap`, `loadMap` and `unloadMap` does not affect callers elsewhere. Anything that names these parameters in text should still get a quick search for `cloumeUp`, for example documentation or reflection-based tooling, though probably nothing does. Within this class I must catch every occurrence. A missed one would fail to compile rather than silently change behaviour, which makes the rename low-risk.

Because behaviour must not change, a test should pin down the chunk set. For a given `width` and `newPoint`, including a point in row 0 or 1 where `wr - 2` clamps to 0, and a column near `width - 1` where the column bound clamps, `loadMap` should request exactly the files for rows `wr` down to the clamped bound and columns `wc` up to the clamped bound. `setMap` should place the same chunks, and a one-step move right should unload only column `wc - 1` across those rows. If such a test already exists, it should pass unchanged after the rename.